The row-click handler in RecursiveAdapter has an unreadable one-letter name, `a`, which hides what it does when the shared click listener dispatches to it. Give it a descriptive name so the click path from list row to the activity is clear to anyone reading or tracing it.

RecursiveClickListener is a shared OnClickListener that switches on `mode`. Mode 0 calls the static RecursiveAdapter.a with the adapter, the RecursiveDataModal and the RecursiveViewHolder. Every other mode calls VideoCourseAdapter.openFirstPdf. The `a` method just forwards the item to `adapter.activity.openItem`, and its doc comment calls it a row's click. The sibling branch already has a descriptive name, so renaming `a` to onRowClick makes the two branches read alike and puts the intent at the call site.

This is a pure rename. The signature, the casts and the dispatch behaviour stay the same. The method is public static, so other callers of `a` probably need a search and an update as well. Otherwise the build breaks rather than behaviour shifting. A test only needs to confirm that a mode-0 click still reaches openItem with the same item.